The email handler for scanned codes is written against parsed-result types and accessors with cryptic names: a type called h_2 and single-letter methods h(), f(), d() and a(). Nobody reading it can tell which array holds the To, CC or BCC addresses. The related handlers and actions, and the dispatcher that picks a handler, are moving to ZXing's own parsed-result classes and the single Action base type. The email handler should follow, so it compiles against the same types as the rest and reads clearly. Its behaviour for users must not change.

Today EmailAction holds an h_2 result. collectAddresses merges h(), f() and d(), in that order, into a duplicate-free list, so each distinct address gets one add-contact action. getShortText returns the first non-null, non-empty array of those three, joined with ", ", and otherwise falls back to getFullText, which returns a(). The odd names make it unclear which array is To, CC or BCC. The dispatcher in ParsedResultHandler.parse now checks for EmailAddressParsedResult and builds EmailAction from it, and ComposeEmailAction now takes an EmailAddressParsedResult. So the constructor has to accept that type, or the build breaks.

I'll map the accessors onto the ZXing names: h() becomes getTos(), f() becomes getCCs(), d() becomes getBCCs(), and a() becomes getDisplayResult(). This follows ComposeEmailAction, which passes getTos, getCCs and getBCCs as to, cc and bcc. I'll also swap the import from app.action.base.Action to app.action.Action, as SmsAction and VinAction do. I won't wrap the ZXing object in a local data class. The rest of the package is dropping that kind of layer, and a direct rename keeps the logic exactly as it is. The Javadoc on collectAddresses still names h(), f() and d(). I should reword it to To, CC and BCC.

The behaviour to keep: null arrays are skipped in getShortText, and probably in addUnique as well, which I should check. The To, CC, BCC order sets both the action order and the short text. Tests should build an EmailAddressParsedResult with, say, an empty To list and filled CCs and check that the short text shows the CCs. They should check that an address in both To and BCC gets one add-contact action, and that all-null arrays fall back to the display result.